The anonymous HttpResponse callbacks in RoomHelper name their onSuccess and onFailure parameters inconsistently: code/when in one, b/s/i/s1 in another. Readers can't tell that the first argument is a success flag and the int is a total. The names should say what the values mean and match the rest of the codebase.

RoomHelper implements HttpResponse twice. The getToken callback in the reconnect path calls its parameters code, json, when and msg. The sendMsg callback uses b, s, i, s1, and its onFailure takes s. Neither body looks at the boolean or the int: one just calls connect(json), the others are empty. The names are only misleading here, not harmful, but "when" hides that the int is a total, and "code" hides that the boolean is a success flag. Other helpers are being renamed to success/isSuccess and total, and some of them had been passing the int to refreshData as if it were a page index.

I'll rename to success, json/data, total and msg, and change onFailure's parameter to msg. A Java override only has to match the parameter types, so this changes no behaviour: connect(json) still receives the same string. A test isn't useful for a pure rename. The one thing to confirm is that the project still compiles and that no body refers to an old name.